The track-info callback reaches the activity through opaque static wrappers named access$5000, access$5200 and access$5400 instead of calling clearly named methods. This hides what each step does and blocks tidying up the activity. Behaviour must stay exactly the same.

The onTrackInfo callback first removes dialog 3. It then calls ShoutcastradioActivity.access$5200, copies the item and track fields onto the activity, and calls access$5000. After that it sets trackInfoReady and calls access$5400 before showing dialog 2. In the activity these wrappers only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names tell a reader nothing and add a needless extra hop. I will call the three methods directly on activity and update the comment that names access$5400 so it says refreshControls. I keep the ordering exactly as it is, so refreshControls still runs after trackInfoReady is set.

The same wrappers are used in the sibling Runnable and listener classes, so those need the same substitution. Once they are converted I can delete the access$ methods from the activity, access$3100 included, since requestTrackInfo already forwards to playResolvedTrack. This only works if the three methods can be reached from these classes. I still need to check their visibility and that no other caller remains. A test should check that the call order is unchanged and that dialog 2 is shown both with and without trackInfo.